The photo-grid adapter still imports a wrapper options type (`imageload.ImageOptions`) and a rounded-corner transform (`transform.RoundCornerTransform`) from packages the rest of the adapters are moving away from. It should use Glide's own `RequestOptions` and the project's `app.ui.RoundedCornersTransformation`, so image loading is written one consistent way across the app.

Right now `DynamicPhotosAdapter` keeps a public `requestOptions` field of type `ImageOptions`. In its multi-photo branch it calls Glide with that field and then applies `ImageOptions.transformOf(new RoundCornerTransform(8))`. Sibling adapters such as `GiveListAdapter`, `MyAlbumAdapter1` and `AlbumSetAdapter` are being moved to `com.bumptech.glide.request.RequestOptions` and `RoundedCornersTransformation`. This one would otherwise be the odd one out, still tied to the old imports. I am swapping the types instead of keeping an adapter layer over the old names, because the other files already call the Glide and `app.ui` classes directly.

The change has to keep behaviour: same `transformOf` call shape and the same 8-pixel corner radius, with only the field's declared type, the options class and the transform class changing. Whoever assigns `requestOptions` probably needs a look, since it must now produce a `RequestOptions`. I also still need to confirm that `RequestOptions.transformOf` exists with that signature. A useful check is that the multi-photo cells still load with 8-pixel rounded corners and the shared options applied.